ChartPanelRvData currently exposes its chart/table mode through a method call, which reads awkwardly next to Kotlin property conventions. The mode should be a read-only property, and every call site, including the chart panel view holder, should read it the same way while behaving exactly as before.

The view holder asks the data object whether it is in chart mode at three places. It uses the answer to select btnChart, to select btnTable with the opposite value so exactly one of the two is selected, and to decide whether tvOrder and tvRate are hidden. Each of these calls isChart() as a function. Since the data class is changing to offer isChart as a property, these call sites have to read the property instead. That is the only change here. The debounced click listeners and the visibility branches keep their current logic.

I change the call sites rather than keep a forwarding function. A forwarding function would leave two names for one value. The other callers elsewhere in the project probably need the same update, and I still need to check for them. A test should bind data in each mode and check two things: the selection flips between the two buttons, and tvOrder and tvRate are gone only in chart mode.